When a data-only FCM push (one with no notification part) arrives, the messaging service should post nothing. Today it passes a null notification on to the code that builds the system notification, which reads its title and body directly. The N3 test should also cover this case.

Right now onMessageReceived in MyFirebaseMessagingService hands remoteMessage.getNotification() straight to sendNotification along with the data map. Its own comment says getNotification() is null for data-only messages and that sendNotification reads the title and body directly. So a push that carries only data, such as just an idNotificacion, probably blows up instead of being ignored. I'll guard in onMessageReceived so sendNotification runs only when there is a notification part. That is simpler than making sendNotification tolerate a null notification. It would have no title or body to show anyway, so there is no point in it posting an empty notification.

In the N3 test, before the existing tap flow, I'll build the service with Robolectric and deliver a RemoteMessage with a null notification and data idNotificacion "502". Then I'll assert that the NotificationManager shadow holds no notifications. This pins down both that nothing crashes and that nothing is posted. The rest of N3 stays unchanged.